The business service in com.norritec.cm.domain.cac.businessService no longer compiles against the upgraded CCB base library. That library has moved ServiceAgreementType, Account_Id, ServiceAgreement, ServiceAgreement_Id and ServiceAgreementRelationship into entity subpackages. The class needs to build against the new library again, with its behaviour unchanged.

Today this class imports ServiceAgreementType, Account_Id, ServiceAgreement, ServiceAgreement_Id and ServiceAgreementRelationship from their old flat packages under com.norritec.ccb.domain. The upgraded CCB library now puts these types in an entity subpackage beneath each domain package. That makes every one of these imports unresolved. The class uses the simple names, so repointing the five imports to the entity packages should be enough. The method bodies need no edits, and I see no reason for aliases or wrapper types.

The sibling CAC algorithm classes are being moved the same way. They also swap CaseTypeEnterStatusAlgorithmSpot for EnterStatusAlgorithmSpot, but nothing like that appears in this file's imports. Not every type moved. ServiceAgreementRelationshipType and ArrearsInfoArrearsCollection keep their old paths in the siblings, so I change only these five names and leave the rest. There is no behaviour to pin down in a test. A full compile of the module, plus the existing tests for this service still passing, is the check.